Kotlin code cannot use the trip details states as plain values the way it would use objects. For example, writing TripDetailsState.Failure as a value to emit does not compile. Each state should be usable by its bare name as its single value, as well as in type checks.

TripDetailsState is an abstract class with a private constructor. Each state is a nested subclass holding a single INSTANCE, and subclasses reach the constructor through a DefaultConstructorMarker argument that is always null. Kotlin reads a Java nested class name as a type only, so `is TripDetailsState.Failure` works but using TripDetailsState.Failure as a value does not. Rewriting every caller to use .INSTANCE would work, as would turning the whole hierarchy into a Kotlin sealed class. I would rather keep the Java shape and add a static final field per state, named after its class. In expression position the field is what gets picked, and in type position the class is.

Initialising these fields loads each nested class while the outer class is still initialising. I think that is fine on the same thread, but it is worth checking. A test should show that each bare name equals its INSTANCE and still passes its `is` check.